The click listeners are hard to read. The listener in MainActivity names its GameResult field `item`, and each branch of `onClick` copies the fields into throwaway locals before calling `startDualGame`. I want the listeners tidied so the code says what it means, with no change in behaviour.

Right now `MainActivityClickListener` keeps the activity, a `mode` int and the result, stored in a field called `item`. `onClick` checks whether `mode == 0`. If so, it copies `this.activity` and `this.item` into locals and calls `startDualGame(1, result)`. Otherwise it does the same with 3. The locals add nothing, and `item` hides what the field holds. I'll rename the field to `gameResult`, which probably matches how `ScoreActivity` exposes its own `gameResult`. Then each branch becomes one direct call on the fields. The values 1 and 3 and the `mode == 0` condition stay exactly as they are.

The field is public final, so before renaming I still need to check whether anything outside the class reads `item`. I'm doing the same cleanup in `ScoreClickListener`: dropping the `activity2` aliases and the unused import. A test should confirm that mode 0 calls `startDualGame(1, result)` and any other mode calls `startDualGame(3, result)`, passing the same result object.